The authentication type constants in VncAuthType are written with redundant casts, like (int)(1), which is noisy and reads as if a conversion were needed. They should be plain integer literals, with the same values and behaviour, so the class is easier to read and maintain.

VncAuthType is a holder of public static final int constants with a private constructor. VNC_AUTH_REV is already a bare 0, but VNC_AUTH_NONE, VNC_AUTH_PASS, VNC_AUTH_USER_PASS and the sentinel VNC_AUTH_END are each wrapped as (int)(n). An int literal cast to int is a no-op, so the casts only add clutter and are inconsistent with VNC_AUTH_REV. I am writing them as 1, 2, 3 and 4, which keeps every value unchanged.

A cast on a literal still leaves a compile-time constant, so the constants were already usable in switch labels and already inlined by callers. Removing the casts changes nothing there and no caller needs editing. I leave the sentinel comment and the private constructor as they are. A test only needs to pin the numeric values: NONE is 1, PASS is 2, USER_PASS is 3, and END is 4, one past the last real type, so that loops bounded by the sentinel still visit every type.